The level select screen calls libGDX and project types through short, unclear names such as `a`, `b`, `c`, `q()` and `B()`, and imports like `com.badlogic.gdx.f.a.c.f` and `com.google.t`. It doesn't line up with the standard scene2d API or with the names the rest of the game now uses for the screen base class, the menu return and the store callback. The screen should compile against the real libGDX API and read clearly. Its behaviour must stay the same: the back key and back icon, the coin panel, grid fade-in, locked-cell popups, redeeming and the store round-trip.

Today the screen extends `BaseScreen` and drives everything through single-letter calls. `storeBg.a(0, 0)` and `c(w, h)` are plainly position and size. `stage.a(actor)` adds actors, `cell.b(...)` adds children to groups, and `coinLabel.a(String)` sets text. `Actions.a(Actions.a(1f, 0.4f), Actions.a(0.3f), ...)` only makes sense as a sequence of alpha and delay. The input code calls `Gdx.d.e()`, `Gdx.d.f()`, `input.b(...)` and `input.c(...)`. Its shape, a multiplexer fetched and then listeners added and removed, tells me these are the input processor getter, `addProcessor` and `removeProcessor`. Each overridden libGDX method named `a` sits where `show`, `render`, `keyDown`, `touchDown` or `Action.act` belongs. The root problem is that none of these names exist on the real libGDX classes, so the file cannot link against the library. Other classes have also moved to `GameScreen`, `gameScreen`, `showMenu` and `Callback`.

I will map each call to its real scene2d or backend name from its arguments and context, not by guessing.
- `levelGrid.q().x = 0` runs before an alpha-to-1 action, so it must zero the alpha of `getColor()`. The correct field is `a`, not `x`.
- `coinLabel.B()` and `levelLabel.B()` follow `setBounds`, so they are the centring calls, `setAlignment(Align.center)`.
- The lock icon's `s()` becomes `setAlign(Align.center)`.
- The `a_2` cart widget built from a drawable becomes a `Button`.
- `Gdx.d.e()` sits where the screen starts catching the Android back key, so it becomes `setCatchKey(Keys.BACK, true)`.
- `stage.actions.a(action)` reaches into the stage's action list directly. I'd rather call `stage.addAction`, which does the same thing through the public API.

Several names come from the rest of the project rather than libGDX. I switch to the `GameScreen` superclass and clear `game.gameScreen` instead of `activeScreen`. `returnToLevelSelect` queues `game.showMenu()`. The store switch passes a `Callback`, whose `c()` still refreshes the coin label. The call made when a level starts becomes `stopMusic()`. It is probably the step that silences the menu music before the level plays, but I should confirm that in `SoundManager`.

I am deliberately leaving some things alone, because renaming them means touching their own classes first. The `j` interface used by `PopupDialog`, with its `a()`, `b()` and `c()` methods, stays as it is. The literal keycode 4 also stays; it matches `Keys.BACK`, and the comment beside it already explains it.

Several behaviours have to survive exactly.
- Both exit paths, the BACK key and the back icon, must still remove `backListener` from the multiplexer before fading out. Otherwise a stale processor stays registered after the screen changes.
- The banner check still has to run before the grid loop copies `gridTop`.
- Locked cells still get the touch listener, so a cell that is later redeemed starts its level.
- `unlockLevels` still relies on `buildLevelButton` calling `clearChildren` on cells in index order.
- The fade-out sequences still call `showMenu` or `StartLevelAction` only as their last step.

Other `LevelSelectScreen` variants and `ScreenSwitch` move to the same names alongside this file. `ScreenSwitch` becomes a `Group` taking a `Callback` and sets `WordWarGame.currentScreen`.

A test should first confirm the file compiles against stock libGDX. After that it should check the following:
- Pressing BACK removes the listener and queues a return to the menu.
- The grid starts at alpha 0 and reaches 1.
- The coin label and level numbers are centred.
- Redeeming deducts coins and rebuilds cells up to the chosen level.
- Returning from the store updates `coinLabel` from `GameProgress`.